The shared state holders used by the string decoders in the bridge package have names like CipherStateD and CodecTableA. These names say nothing about which decoder uses them or how, so anyone reading decryptString in WebViewHolder, or the decoders in WebViewScanner and EmptyNode, has to open the holder class to understand the code. The holders should get names that describe the decoding scheme each one serves. Behaviour must stay exactly the same, including locking.

Today decryptString in WebViewHolder synchronizes on CipherStateD.lock. Under that lock it uses the static fields index, current and rotation. It shifts each char by overflowMode and subtracts 125, rotates the buffer left by key when key is positive, and then optionally reverses the buffer. WebViewScanner's decodeText follows the same shift, rotate and reverse steps on the same holder. EmptyNode's decode uses a different holder, CodecTableA, for a digraph table lookup with rows and columns. The holder names hide this difference. Nothing is broken. The problem is only that a reader cannot tell from the names which scheme each holder belongs to.

I rename CipherStateD to ShiftRotateState and CodecTableA to DigraphTableState, and update every use in the same package. This is better than adding a comment at each call site, because the name is what shows up in every field access. It is also better than merging the two holders. They have different fields, and they carry separate locks. Merging them would make unrelated decoders wait on one lock. The renamed classes keep the same lock object, the same fields and the same package-private visibility. Every decoder that used one holder must still share the renamed one, so the locking stays the same.

Edge cases stay as they are. A null message still leads to the same failure at the first index access, and the arraycopy bounds are still computed from rotation and capacity. I still need to search the package for any other references to the old names, since a stale reference would break the build. A test should decode a few known inputs before and after the rename, with and without rotation and reverse, and check that the outputs are identical.